The data-binding base activity is named `BaseActivity2`. The name says nothing about what the class does and reads like a leftover duplicate of `BaseActivity`. I want it renamed to something that says it is the binding-backed base, and every activity that extends it updated, so the base hierarchy is clear to anyone reading or adding screens.

`BaseActivity2<T extends ViewDataBinding>` extends `BaseActivity`. It holds a public `binding` field and declares the abstract `getLayoutId` and `initViews`. The "2" suffix hides that its purpose is data binding. I'll rename it to `BaseBindingActivity`, keep the same generic bound, and move it to the matching file name so the public class still matches its file. I'm not merging it into `BaseActivity` or adding a deprecated alias. A straight rename keeps the behavior identical and leaves no second name around to linger.

Every subclass needs its import and `extends` clause updated. That covers ProfileActivity, the sign-up and reset-password screens, AccessRequestsActivity, RecordAudioActivity, EndTestActivity, NormalWVActivity, OrderDetailActivity, SettingsActivity, PlacementTestActivity, and `BaseListActivity`, which is generic over `T` and has to pass it through to `BaseBindingActivity<T>`. I'll search for any remaining `BaseActivity2` references, including ones outside Java sources, before finishing. A clean compile is the real check here. Each affected screen should also still open and bind its layout as before.